The announcement scheduling copies the default interval into a local variable before using it. That makes it look as if the interval is worked out or configurable, when it never is. The work request and its log message should both read the fixed default directly, with no change in behaviour.

Right now the scheduling block assigns DEFAULT_INTERVAL_MINUTES to a local intervalMinutes. It then passes that local to PeriodicWorkRequest.Builder, with a 5-minute flex, and interpolates it into the LogUtil.i message. Nothing else ever assigns the local, so the indirection adds nothing. It probably survives from a time when the interval could vary, and it now misleads anyone reading the code. I could turn it back into a real setting, but nothing calls for that. The surrounding comment already describes a fixed 20-minute period, so referencing the constant directly is the honest fix.

The value, flex, constraints and log text stay exactly the same. Related leftovers elsewhere in the project still need a look. A test should check that the scheduled request uses the default interval with a 5-minute flex, and that the log still reads "AnnouncementWorker scheduled every N min".